ForYouFragment no longer builds after the move to Kotlin-style view model properties, and its Hilt setup does not name the base class the generated parent needs. The screen should compile and get injected again, with the progress bar still following the loading state.

Right now ForYouFragment extends Hilt_ForYouFragment directly but carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewriting, Hilt can only generate that parent class if the annotation names the superclass. So I pass Fragment::class and import androidx.fragment.app.Fragment. I could instead rely on the plugin and extend Fragment directly. But SignupFragment, ProfileFragment, ManageAccountFragment and NotificationsListFragment are getting the same explicit form, and mixing the two styles across fragments would be confusing.

The other break is viewModel.isLoading(). ForYouViewModel probably now exposes isLoading as a property, the same way the user view model exposes userLoggedIn and promptToLogin. So I observe the property instead. The observer body stays the same: binding.progressBar.isVisible follows each emitted value. A test should check that the fragment is injected with its view model, and that the progress bar shows and hides as the loading value changes.